The interface for objects that can be locked, unlocked and asked whether they are locked is named `Updatable`. That name says nothing about what it does and misleads readers of fields like `inputLock`. It should be renamed so the name matches its locking contract.

The interface's own doc comment already says it describes something that can be locked and unlocked and can report whether it is locked. Yet it is called `Updatable`. In `LevelScreen`, the `inputLock` field is typed as `Updatable`, which makes a reader expect a per-frame update hook rather than a lock. `InputLockCounter` implements it with nested lock counting. `GameScreen` uses it for `effectPlayer` and `soundEffect`, and `LevelUiBuilder` uses it for `config`. I'll rename the type to `Lockable` and keep its methods unchanged. A straight rename is enough. Adding a second interface or an alias would leave the misleading name around.

The type's file has to move to match the new name. Every import and every use as a field, parameter or accessor type has to switch over. That covers `LevelScreen`, `InputLockCounter`, `LevelUiBuilder` and `GameScreen`, and probably other implementers that still need checking. There is no change in behaviour. A clean compile is the main check, and existing lock and unlock tests, if any, should still pass.